The update-consume-order call does not compile, so order confirmation updates fail. It should send the "ECApp.consume.updateOrInitConsumeConfirmOrder" request to the Kaleido endpoint and deliver the resulting order data to whoever subscribes.

Inside UpdateConsumeOrderApi, the Flowable's subscribe callback builds a Retrofit service for KaleidoConstants.BASE_URL and calls getResultByKaleido with buildRequestBody("ECApp.consume.updateOrInitConsumeConfirmOrder", params). It then passes a FlowableSubscriber<ApiResultBean<CSUpdateOrderDataVO>> to a method named `a`. That name is unclear, and it is not an RxJava Flowable method. So the chain can't be wired up. On top of that, KaleidoProcessApi has no getResultByKaleido declaration yet, so the call target doesn't exist either.

I'll make two fixes. First, declare getResultByKaleido on KaleidoProcessApi as a JSON POST to "kaleidoProcess/getResultByKaleido". It takes a RequestBody and returns Flowable<ApiResultBean<CSUpdateOrderDataVO>>, which matches the subscriber's type. Second, call the standard `subscribe` with the existing subscriber, leaving its body as is. I'm keeping the return type specific to CSUpdateOrderDataVO rather than making it generic, because this is the only caller. If other Kaleido calls are added later, it may need widening.

A test should check that a successful reply reaches the outer emitter as CSUpdateOrderDataVO, and that a network failure reaches it as an error.